The browser code refers to the same few helpers through several different packages and names. There are separate copies or aliases of the app configuration holder, the status bar utility, the URL/string decoder and the X5 web view wrapper, each imported from a different place by each file. The WebView setup class is one of these. It still points at the old locations and at the old name of the shared preferences field. I want every caller to use one configuration holder, one status bar utility, one decoder and one web view package, with behaviour unchanged, so that settings like text zoom and caching come from a single source.

WebViewConfigurator currently takes its decoder from app.browser2.TextDecoder, its X5WebView from app.browser2.widget, StatusBarUtil from s1 and AppConfig from v1. It reads and writes text zoom through AppConfig.prefs. Neighbouring classes do the same jobs with other names. WebController uses UrlCodec and AppGlobals. PageWebClient uses app.browser.core.UrlDecoder and ui.StatusBarUtil. DataHolder uses StringDecoder and core.AppConfig. Each class has its own view of the configuration. A preferences handle created lazily in one AppConfig probably never reaches code that reads another one. That is the real cost here, beyond the naming mess.

The fix is to point this class at the consolidated homes: app.browser2.UrlDecoder for decodeUrl, app.browser2.web for X5WebView, app.util.StatusBarUtil and app.config.AppConfig. In the consolidated AppConfig the preferences field is named preferences, not prefs. The lazy-initialisation checks and the put/get calls in the text-zoom block need to use that name. I could keep a thin TextDecoder or a prefs alias so this file compiles untouched. But that keeps two entry points to the same state, which is exactly the problem being removed. So I update the references directly.

The logic must stay exactly the same. The default zoom still comes from StatusBarUtil.textZoom, and the preferences are still created with getSharedPreferences and mode 4 when the field is null. A stored value below 50 is still replaced by 100 and written back with commit(). An IllegalStateException is still thrown if App.instance is null during the reset. The cache settings keep reading AppConfig.cacheEnabled. The consolidated AppConfig has to expose that same field. WebController's old useDefaultCache now maps onto it, so both classes follow one flag. Every decodeUrl call keeps passing the same decodeString result. Only the owning class changes, so the JavaScript interface name, the cache and database directory names and the X5 extension bundle keys should resolve as before. That assumes UrlDecoder.decodeUrl behaves like TextDecoder.decodeUrl did, which I still want to confirm.

There is one subtle point. Before, two AppConfig classes each held their own preferences handle and could each create one lazily. After consolidation, whichever caller touches AppConfig.preferences first creates the shared instance, and everyone else reuses it. Because the preferences file name and mode are the same at each call site here, that should make no difference. Still, I want to check that no other caller opens a different preferences file into the same field.

Other files move in step with this one. PageWebClient imports this class from app.webview and switches to StatusBarUtil.setColor and the renamed AppConfig flags (disableBuiltinScript, appendExtraScript, internalUrlFilters). WebController moves to SystemWebView, App and ImageConfig.mode. DataHolder switches to UrlDecoder. Any remaining users of TextDecoder, the old widget package, s1 or v1 probably need the same treatment before the old classes can be deleted. A project-wide search for those names should turn them up.

A test should first prove that everything compiles against the single set of classes with no leftover imports. Beyond that, it should check the text zoom behaviour through AppConfig.preferences. A stored zoom below 50 must come back as 100 and be saved. A value of 50 or more must be kept. A null preferences field must be filled on first use and reused afterwards. The cache flag should reach setAppCacheEnabled unchanged.